When placing a contract order through the second order path, an error with code 10101 only shows a toast. The user never gets the confirmation prompt that the regular order path offers. Both paths should let the user confirm and continue in this case.

Today order2 sets orderData to true on success. On failure it sets orderData to false and shows a toast of the error message, whatever the error is. The doc comment says so outright: every error is a toast and there is no confirmation path. order() already treats code 10101 as a case for confirmation, and order2 shares orderData with it. The only gap is that 10101 never reaches orderConfirmData from order2.

I'll match what order() does. If the throwable casts to ApiException with code 10101, I post the number pulled from the message via getNumber to orderConfirmData. Every other error still shows a toast. I'll check with a safe cast so that non-API errors don't crash and just fall through to the toast. I'll update the doc comment to match. The screens that call order2 probably need a look to make sure they observe orderConfirmData and re-submit on confirm. A test should check that a 10101 error sets orderConfirmData and shows no toast, and that other errors still show a toast.